The Remove Ads settings item relies on helpers with unclear names: a one-letter error-reporting call, a bare `d(...)` call for its state, and an older analytics entry point. The rest of the app now reports errors and analytics through shared, readable APIs. This item should do the same, so that its errors and clicks land where the others do and the code can be read.

Today `applyAdsState` sets the title for the current ads state and then calls `d(showAdsState)`. The name is unclear, but it probably toggles whether the item can be tapped. I'll set `isEnabled = showAdsState` directly, so the item is disabled once ads are removed and it says what it means. In `onClick`, the click is logged through `AnalyticsProvider.get().logRemoveAdsClick()`, while `BillingManager` already goes through `AnalyticsProvider.delegate`. I'll switch to the delegate's `addAdFreeToCart()`. I still need to confirm that the delegate defines that event.

When `ActivityLookup.findActivity` finds no activity in the context, which may be a theme wrapper, the purchase flow is skipped. The `IllegalStateException` then goes to `g.a`. The audio focus helpers report through `lib.common.reporting.ErrorReporter.log`, so I'll use that here and update the comment to match.

A test should pin down three things. `applyAdsState(false)` shows the ads-removed title and disables the item. A click with a non-activity context reports an `IllegalStateException` and does not launch the purchase flow. A click with an activity context launches the purchase flow and logs the analytics event.